When several notifications are posted, tapping an older one opens the activity with the extras of the newest notification. Its own data is lost. Each notification should open with the intent extras it was created with, so users land on the content they actually tapped.

Both places in MLNotificationManager that build a content intent call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by request code and intent identity, and extras do not count toward that identity. So every notification shares one PendingIntent. Each new post overwrites the extras, and every older notification ends up delivering the latest payload.

The fix is to give each pending intent a distinct request code. I could set a unique data URI or action on the intent instead, but that changes what the receiving activity sees. A request code leaves the intent itself untouched. I'll keep a counter on the singleton, seeded from System.currentTimeMillis() cast to int, so codes probably don't collide with ones left from earlier process runs. Both builder paths increment the same counter. Overflow just wraps, which is harmless. A test should post two notifications with different extras and check that each content intent carries its own extras.